Loading a signal file with a bad line can crash instead of failing cleanly. A line containing a value that does not parse is still treated as all-numeric. Drawing is also wrong. When the live buffer holds more points than fit on screen, the trace shows the oldest points rather than the newest. Some paths draw twice in one pass. The count of drawn points is inflated, so older buffers stop filling the remaining width too early. Please make loading reject bad input cleanly and make the trace show the latest data across the full width.

I start with loading. The loop over fileLines calls validateSignalWithName for each line and at once casts element 1 of the result to Number[]. If validation rejects a line and returns null, that cast throws. The caller expects a failed load to come back as null, so I return null at that point and the failure surfaces the usual way. I still need to check that the callers of this load method handle null, though that is probably already their contract.

Inside validateSignalWithName, the line is numeric or not depending on how its leading columns were judged. parseNumberSeries can still put null entries in the array for values that did not parse, and nothing clears allNumeric in that case. I walk numberSeries and set allNumeric to false when any entry is null. That keeps the flag true only when every value really parsed. A line with an empty series leaves the flag as it was.

Now drawing the live buffer. When drawWidth is smaller than what has been written, one path sets both NIntBuffers positions to 0 and reads drawWidth points. That gives the oldest points in the buffer. A scrolling trace should show the last drawWidth points before DisplayPointsWritePointers[LiveBuffer]. So I position both buffers at the write pointer minus drawWidth. This stays non-negative only while the guard keeps the write pointer at or above drawWidth, and I need to confirm that guard on that path.

In the other live-buffer method, the first branch tests drawWidth < c. The bulk read there depends on how many points exist in the buffer, which is position0. The meaning of c is unclear, so I compare against position0 directly. The next block, for position0 == drawWidth, is a separate if. Since the first branch restores position0, both blocks can run in one pass. I join them with else-if so at most one runs. When position0 is below drawWidth, neither runs, and the code falls through to the partial-buffer handling and older buffers, as before.

The accounting is the last part. drawXBuffers takes pointsDrawn and loops with drawXBuffer. After each call it checks drawWidth - pointsDrawn <= 0, which only makes sense if the value returned is a running total. Yet every caller adds the return value to pointsDrawn, and drawXBuffers adds drawXBuffer's result the same way. That counts the earlier points twice, so the width looks filled too soon. I could change the helpers to return only their own increment. But the early-exit test already treats the value as cumulative, and drawXBuffer gets pointsDrawn as an argument, probably to offset X. So I keep the running-total contract and assign in all four places. Before relying on that, I should check that drawXBuffer really returns a total.

For tests, I want a file with a malformed line to load as null without an exception. A line with one value that does not parse should leave allNumeric false. For drawing, a live buffer written past drawWidth should produce DisplayPointsX/Y equal to the last drawWidth samples. A buffer exactly drawWidth long should be read once. With a partly full live buffer and full older buffers, the returned pointsDrawn should equal drawWidth, not more, and the older buffers should fill the rest of the width.